The member injector for ActivationActivity no longer matches the activity it fills in. The activity's dependencies have moved to new types: AppUtils, StateListener, RegistrationManager, LaunchRouter, LicenseManager under app.navigation, AnalyticsClient and RegistrationHost. Some of its fields have also been renamed, for example utils and appConfig. The injector still refers to the old classes and the old field names, so the registration screen cannot be wired up.

The injector should accept the activity's current dependency types and write each one into the field that now holds it. Its existing inject method names should stay as they are.

Today ActivationActivityInjector imports RegistrationHelper, SubscriptionController, AppUtils2, the core LicenseManager, InstallReferrerManager, SettingsSink and the tracking Callback. It assigns them to fields such as timeProvider, tracker, registrationManager, appSettings, installReferrerManager and flavorApi. Each static method writes one field directly, with no null check. The activity now declares its fields with the newer types, and at least two fields have different names: the utility object lives in utils and the settings-like object lives in appConfig. Because the injector sets fields directly, any mismatch in type or name breaks the wiring. That is the whole problem.

I will keep every public method name and parameter name, including injectTimeProvider and injectAppSettings, even though the target fields are now called utils and appConfig. Whatever calls these methods probably refers to them by name, so renaming them would spread the change into the generated component for no benefit. I will change only the parameter types and the field each method assigns.

The result maps as follows:
- AppUtils goes into utils.
- StateListener goes into tracker.
- RegistrationManager goes into registrationManager.
- LaunchRouter goes into appConfig.
- AnalyticsClient goes into installReferrerManager.
- RegistrationHost still goes into flavorApi.

injectLicenseHelper keeps its signature, but LicenseManager will now resolve to app.navigation.LicenseManager through the import. The comments that name types or fields need rewording so they do not describe the old mapping. The SharedPreferences import and the methods I am not touching should stay as they are.

Sibling injectors need the same alignment:
- SubscriptionFragment_MembersInjector must write into flavorApi and notificationHelper, which are the fragment's actual field names.
- ActivationViewModelInjector and DeepLinkActivationViewModel_MembersInjector switch to AnalyticsClient, AlarmScheduler and RegistrationManager.

I still need to check that the activity's fields are visible to this package, and that its field types match exactly, not just by name.

A test should build an ActivationActivity, call each inject method with a distinct instance, and assert by identity that the expected field now holds it. The test should check in particular that injectTimeProvider fills utils, injectAppSettings fills appConfig, and injectUserSession fills flavorApi. Compiling the module covers the type side of the change.